In ElementProcessor, the connector layout path keeps the end points exactly as the geometry gave them, before any fallback is applied. These are then handed through processElement to MessageMapper.layoutMessage under cryptic names (orgs, orgt, csp, otp). This makes the code hard to follow. Give these values descriptive names so readers can tell they are the original, possibly-null ends. Behaviour stays the same.

Today the connector branch copies sourcePoint and targetPoint into locals called csp and otp. It does this before falling back to connector.getSourcePoint(owner.cache) when an end is missing. The comment there already says these are the ends as given by the geometry, kept so the message layout still sees which ends were missing. processElement receives them as orgs and orgt and forwards them only in the MessageShape case, to MessageMapper.layoutMessage. The abbreviations are inconsistent between caller and callee, and "otp" in particular does not read as "original target". That invites someone to confuse them with the adjusted sourcePoint and targetPoint, which matter for other connectors.

I'll call them originalSource and originalTarget in both places, so the parameter and the local carry the same name and match the comment's intent. This is a pure rename. The argument order into processElement and layoutMessage is unchanged, and the null checks and the resetLayout call are untouched. Nothing outside the class refers to these locals or parameters, so no other change is needed. Existing tests covering message layout with a missing end should keep passing, and no new test is needed.